When converting a picture to text fails, the failure dialog shows, but the loading dialog stays on screen over it and the user is stuck. Failure should close the loading indicator just as success does. Separately, the storage-permission callback has to be reachable under the name ClickDispatcher2 expects, or the permission flow cannot be wired up.

In PictureTextActivity's conversion handler, the failure branch builds a tip dialog with the 温馨提示 title and the 转换失败 message. It styles it through h_2.g with R.color.error, and that is all it does. DialogUtils.loadingDialog is never dismissed on that path, so the spinner outlives the error. The fix is to dismiss DialogUtils.loadingDialog right after the error dialog is set up. PicturePixelActivity has the same gap and needs the same one-line fix, not a shared helper. The lowpoly thread null-checks loadingDialog before dismissing. I should probably check whether this path can run without the dialog having been shown, since that would need the same guard.

ClickDispatcher2 refers to the permission callback as PictureTextActivity.PermissionCallback. I'll add a static nested subclass of ImagePickCallback that only passes the activity to its parent. That way the name resolves without moving the existing callback. ImagePickCallback itself has onGranted and onDenied the wrong way round: a grant shows the please_examine_premiss toast, and a denial starts the picker with request code 101. It also implements an interface path that needs renaming. Both of those have to be corrected too. Tests should check that the loading dialog is gone after a failed conversion, and that granting storage permission starts the picker with request code 101.